The web page can't open the in-app popup window. The PopupWindow action is registered in the web action lookup under an empty name, so a page has no real action name to call it by. It should be reachable under the name "app_bfyd_popUp", which is what pages call.

The action finder fills annoCaches with a mapping from the action name a page sends to the fully qualified class that handles it. Every entry has a real key except PopupWindow, which sits under the empty string. A page can't ask for the popup by name. Any request with an empty action name would reach it, which is probably not what anyone wants. The fix is to give that entry the key "app_bfyd_popUp", the name pages use. This keeps the lookup style of the neighbouring entries; none of the others change.

I still need to check that the PopupWindow action class declares the same name in its own annotation. This registration looks like it is built from those annotations, so the two have to agree. Otherwise the next rebuild of the table would bring back the empty key. It is also worth a look that no page relies on the empty name today. A test should pin down two things. Looking up "app_bfyd_popUp" must return the PopupWindow class name. Looking up the empty string must no longer return it.